The fragment code clutters its view lookups with explicit casts on almost every findViewById result. Newer Android tooling flags these as redundant because the method is generic. The wanted outcome is the same view binding, free of these redundant-cast warnings and easier to read.

In FCMPhotoViewerFragment, the view setup looks up photoView, photoText, progressBar, textLayout and the two share buttons with findViewById, and casts each result to PhotoView, TextView, ProgressBar, RelativeLayout, AppCompatImageButton and AppCompatButton. With a compile SDK where findViewById is generic (probably the case here, though I should confirm the project's setting), the return type is inferred from the assignment target. That makes the casts noise the IDE flags. Dropping them keeps behaviour identical, since the same IDs and declared field and local types stay in place. A mismatched layout type would still fail at runtime, just as the explicit cast does.

The sibling fragments, FCMYouTubeFragment and FCMFragment, have the same pattern, so I am cleaning them in the same pass for consistency. No new tests are needed beyond checking that the screen still inflates and binds its views.